The composable content classes in the UI layer still extend and implement unclear internal types (g4.h_2, f4.e_2, f4.a_2, v3.k_2). Their entry point is a method named h instead of the standard invoke. They should use the standard Kotlin function and lambda types, so the Compose runtime and other code can call them as ordinary two-argument functions. This keeps them consistent with the other screen classes moving the same way.

Right now ComposeContent extends g4.h_2 and implements f4.e_2. Its two-argument entry point is h(composer, changed), which takes the unit value from v3.k_2.a and switches on id to pick one of the bodies. Inside one of the render paths it also calls g(...) on a layout modifier lambda with three arguments. Sibling classes such as PermissionSetupScreen, SetupGuideContent, PermissionCardLambda, ConfirmButtonContent and PermissionStatusRow are being moved onto kotlin.jvm.internal.Lambda plus Function2 at the same time. ComposeContent has to follow, or it stops matching the function type its callers pass around. I'll make it extend Lambda and implement Function2, rename h to invoke, and use Unit.INSTANCE in place of v3.k_2.a. The nested layoutModifier.g call becomes invoke, which assumes that value's type has also become a standard function type. Its declaration probably needs a look to confirm.

The id numbering and the switch stay exactly as they are. The static instances still fix their ids, and any id outside 0 to 6 still renders the fallback body. A quick test should invoke each static instance through Function2.invoke under a composer and check that it returns Unit.INSTANCE. It should also confirm that the same body is chosen per id as before. Any remaining callers of .h on these objects elsewhere need a search so the rename doesn't break them.